The connectivity helper in AssistantFragment, and its copies in other screens, is called noNetwork() but returns true when a network is available. Each call site needs a comment to explain the inverted name. The name should say what the method returns, so callers read correctly without a comment.

In AssistantFragment, mRefresh branches on noNetwork(). That private helper queries ConnectivityManager and returns true when a network is present. The comment above the branch begins by warning that the name means the opposite of what it says. The same misnamed helper is copied across many fragments and activities, including PraiseFrangment, ClassifyActivity, AllDownloadActivity and Createposter, with the same apologetic comments.

I rename the helper to hasNetwork() and rewrite the comment so it describes the branch, not the name. I keep the return value and the branch logic as they are, so behaviour does not change. Negating the return value and keeping the old name would flip every caller and risk bugs, so renaming is the sane fix. Because each helper is private, every file needs its own declaration and call sites updated. I should also grep for any leftover noNetwork references. A test, if one exists, should pin that mRefresh hides the offline panel when connected and shows it when not.